The settings pager container implements ViewPager.OnPageChangeListener, but its page-selected and scroll-state callbacks carry the unclear names b and a, so they don't match the interface. Swiping between settings pages should update the cover background and track scrolling state as intended.

SettingsPagerContainer implements ViewPager.OnPageChangeListener. Its method b(int) sets MainActivity.coverImage's background from backgrounds[position], and only on Jelly Bean and above. Its method a(int) sets the scrolling flag whenever the state isn't SCROLL_STATE_IDLE. Both carry @Override, but the listener interface declares onPageSelected and onPageScrollStateChanged. With these names the class probably doesn't compile against the support library, and ViewPager could never call them anyway. The fix is to rename them to the interface names and leave their bodies alone. I'm not adding wrapper methods that forward to a and b, because that would leave two names for one behaviour.

Other overridden methods in this class probably have the same problem, onPageScrolled for example, so I need to check them. Any callers of a or b also need a look. A test should confirm that selecting a page sets the matching background, and that scrolling is true while dragging or settling and false once idle.